The analytics event that this news channel screen sends always reports a null categoryId, even though the screen is created with a channel code. The screen should send the code it was given, so that analytics can tell which channel an article view came from. When no code is given, sending null is acceptable.

Right now onCreateView reads only "News_Channel" from the arguments, into news_channel_url. channel_code is a field that nothing in this fragment ever assigns. So when the kinesis event is built, article_object always gets categoryId set to null. newInstance already accepts News_ChannelCode and probably puts it into the bundle under "News_ChannelCode", but I should confirm that key before relying on it. The fix is to read that argument into channel_code next to the URL, before the event is built. I am not adding a new field or passing the code some other way, because the field and the put call already exist and only need a value.

If the caller gave no code, getString returns null and categoryId stays null as it is today. Both the comment on newInstance and the one at the put call need updating to describe this. A test should create the fragment through newInstance with a known code and check that the event's categoryId equals that code. It should also check that a missing code still produces null without crashing.